The friend-making photo list masks locked photos by borrowing a postprocessor from the home-page factory code. That couples this list to an unrelated feature. The masking should come from a dedicated, shared image postprocessor for locked photos, so the list no longer depends on home-factory internals.

MakeFriAdapter builds a FactoryPostprocessor from app.core.base.common.home.factory for each masked item it binds. It attaches that postprocessor to a Fresco ImageRequest built from the photo's URL. The class's name and package tie it to the home factory screen, so this adapter depends on that module for what is really a general "locked photo" effect. A change to the home factory could quietly alter how locked photos look here. I am moving to LockedPhotoPostprocessor in app.module.common.base.image.postprocess, which takes the same context argument. The adapter only swaps the import and the type it constructs.

The new class has to exist with the same masking output as before. Any other callers of FactoryPostprocessor probably need a look too. I leave the per-bind creation of the processor and request alone. A test should check that a masked item's request carries the new postprocessor and that the rendered output matches the previous mask.